The project's own Optional class has two factories that do nearly the same thing: one accepts null and one throws on it. Only the null-tolerant one is needed; the strict variant survives mostly because LibraryCallsTest uses it. I'd like that duplicate dropped, along with other helper members nothing relies on, so there is one obvious way to wrap a value. The tests covering combineRemoteAndLocal and combineRemoteAndLocalReturningError must keep asserting exactly what they assert today.

Optional currently offers `of`, which throws a NullPointerException for a null argument, and `ofNullable`, which returns `empty()` for null and otherwise wraps the value. LibraryCallsTest builds every non-empty Optional with `of`: the remote and local sources passed to combineRemoteAndLocal, the values given to assertResult, the no-network case, and the inputs to combineRemoteAndLocalReturningError. Once `of` is gone, those calls stop compiling, so the test has to move to the factory that remains.

Every argument in these tests is a non-null string literal ("remote", "local", "same"). For a non-null value, `ofNullable` runs `new Optional<>(value)`, the same object `of` would build, so the behaviour under test doesn't change. assertResult compares by equality. `hashCode` is value-based, and `equals` probably is too, so `Optional.ofNullable("local")` should still match what the operators emit. I'll check `equals` rather than assume it.

I considered keeping `of` as a thin alias for `ofNullable`, or adding a small Kotlin helper just for the tests. Both keep two names for one idea, which is what I'm trying to remove. Switching the callers keeps the public surface to `empty()` and `ofNullable`. The `Optional.empty<String>()` and `Flowable.error<Optional<String>>(error)` calls already use what survives and stay as they are.

One side effect needs thought. I'm also dropping `toString`, so when one of these assertResult checks fails, the message shows default object output instead of the wrapped value. That makes failures harder to read but doesn't change pass or fail. The same cleanup touches other helpers too:
- Logger loses `debug` and `log`.
- UpgradeData loses `version`.
- Storage.putObject no longer accepts null to remove a key.
- MessageActionsTest reads the adapter through `getDataList()` instead of `getItems()`.

Each removed member needs a project-wide search for remaining callers, in production code and in tests. Any caller that relied on putObject(key, null) to delete a key needs another way to remove it, and I still need to check whether such a caller exists.

The tests should still pin down the same contract. In the emit test, local is emitted first, then a differing remote, while an equal remote is skipped and the callback runs once. A remote error is swallowed while local has data and passed on when local is empty. With no network, remote is never subscribed: local data is returned if present, and a NetworkErrorException is raised if not. The error-returning variant reports the disk result, then the delayed remote error, and a remote-only result when disk is empty. If all of these pass unchanged after switching to `ofNullable`, the factory swap has changed nothing.